The playback tests are labelled with journey numbers. The class comment says "J10–J15", and every test method name starts with a prefix such as j10 or j13. Those codes mean nothing to someone reading a test report or the file itself, and they tie the tests to a numbering scheme that is hard to keep in order. The tests should be named only for the behaviour they check, and the class comment should state its subject in plain words. The test bodies and what they assert stay unchanged.

PlaybackTest has one class comment that lists its coverage as "J10–J15", followed by the topics. Each of its six test methods starts with the matching code: j10ShuffleAndRepeatChipsReachThePlayerAndEveryNewQueue, j11TappingARowQueuesTheVisibleListFromThatRow, and so on up to j15EachTrackChangeIsShownSavedAndCounted. After the prefix, each name already describes the behaviour well. The prefix adds nothing except a reference to an outside numbering. It also forces an awkward camel-case join, and it goes stale as soon as a journey is renumbered or split.

The simplest fix is to drop the jNN prefix and lower-case the first letter that follows, so each name begins with its descriptive phrase. In the class comment, I replace "J10–J15" with a plain label, "Playback", and keep the list of topics. I considered keeping the numbers in a comment on each method, but that just moves the same stale reference somewhere else. Grouping the tests by file already conveys their order. I leave the bodies alone: library3, start, click, the constants and the assertions all stay as they are.

The same scheme is probably used in the sibling test classes, so I rename them the same way. TrimTest gets "Trimming" in its class comment in place of "J16", and its single test loses the j16 prefix, which leaves aTrimClipsThePlayingTrackNow…. That reads slightly oddly but is still accurate. JUnit 4 finds tests through @Test, so renaming the methods does not change which tests run. I still need to check whether anything refers to these methods by name, such as build filters or docs. No new test is needed, because the same assertions should simply pass under the new names.